The calendar fragment sets view visibility with bare integers, 0 and 8, in the notices card, the "more" row and its divider, the initial sync placeholder, and the empty state. Anyone reading or reviewing these spots has to remember that 0 means visible and 8 means gone, and it is easy to get the ternary branches backwards. Replace these magic numbers with the named visibility constants so the intent is readable at a glance. On-screen behavior must stay exactly the same.

The notice-handling code shows or hides cardNotices based on whether noticeFilter is empty. It shows layoutNoticeMore when there are more than three notices, and hides dividerNoticeMore when there are three or fewer. Further down, layoutSyncInitial follows internalDataLoading, and the empty-state root is visible only when loading is false and internalIsUpdating is true. Every one of these calls passes a literal 0 or 8 to setVisibility. The values are correct, but the reader has to decode each one. The divider condition is written inverted relative to the "more" row, so its branch order is flipped, and that is where a literal makes a mistake easy to miss.

I'll swap each literal for View.VISIBLE or View.GONE, keeping every condition and branch order exactly as it is. View.VISIBLE is 0 and View.GONE is 8, so the behavior is identical. View is already used as a type in this class for emptyRoot, so it is probably already imported, though I'll confirm. I won't use extension helpers like isVisible, and I won't restructure the inverted divider condition to mirror the "more" row. Neither would change the logic, but this change should stay purely mechanical. The existing comments describe behavior rather than the constants, so they remain accurate. That includes the note that the "more" row stays visible with four or more notices even when all are listed. I'm not fixing that here.

For testing, the behavior to pin down is unchanged visibility. Check the card for an empty versus non-empty filter. Check that the "more" row and divider are both visible at four notices and both gone at three. Check all combinations of internalDataLoading and internalIsUpdating for the placeholder and the empty state. A quick manual pass on the calendar screen would confirm nothing flipped.